The XML-bound model and configuration classes import JiBX from a repackaged `packed.org.jibx.runtime` namespace instead of the standard `org.jibx.runtime` runtime. They should build and run against the ordinary JiBX runtime library, so the project does not rely on a private bundled copy.

Right now the TrackJob Reply class, like its sibling model classes (Job, Jobs, the Order request and reply, the error types, the SSL keystore config), implements `IMarshallable` and `IUnmarshallable` and uses `MarshallingContext`, `UnmarshallingContext` and `JiBXException` from `packed.org.jibx.runtime`, and it and some of its siblings also use `Utility` from there. Only the package prefix differs from stock JiBX, so I can switch each import to `org.jibx.runtime` and leave the method bodies alone. I am not going to add a shading or relocation step, because the goal is to drop the private namespace, not to hide it further.

This has to happen in every file that references the packed prefix at the same moment. A class left on the old namespace would implement a different `IMarshallable` and fail to bind. The build dependency also probably needs to move to the standard JiBX runtime artifact, and the binding compiler has to produce code against `org.jibx`; I still need to check both. A round-trip marshal/unmarshal test of a TrackJob reply should confirm the element order and field values stay intact.